The banner overlay binding and its sibling bindings take the binding component as an unclear type, h.m.d, and map their views through ViewDataBinding.j. Neither is the public androidx data binding API. The bindings should accept the standard DataBindingComponent and use the documented view-mapping call. That keeps them readable and consistent with the library, and it keeps them compilable against it.

Today BannerBinding2's public constructor takes an h.m.d component and calls ViewDataBinding.j with a count of 3 and viewIndexes. The private constructor then receives the resulting array. It passes cover_view (objs[2]) before image_cover (objs[1]) to OverlayBinding and keeps objs[0] as rootLayout. I don't know what h.m.d or j are beyond their signatures, and they don't match the public androidx API. So I'll switch both constructors to androidx.databinding.DataBindingComponent and call mapBindings with the same count and viewIndexes, passing null for the include-layouts argument because this layout has none. The count, the positional order and the casts stay exactly as they are. Only the way the component is typed and how the views get mapped changes.

The same edit has to go into every sibling binding: SimpleTextBinding, OrderItemBinding, GifSplashBinding, ImageTextBinding2, ListBinding3, ToolbarBinding2, and probably others. Each superclass constructor also needs to accept DataBindingComponent, and OverlayBinding still needs a look. A test should inflate the layout and check that rootLayout, cover_view and image_cover come back non-null and land in the right fields.